The book viewer activity has a few spots of needlessly verbose code that linters and IDE inspections keep flagging. One is a boolean ternary that returns true in one branch. Another is a fully qualified class name for an activity that is already reachable by its simple name. A third is a temporary variable that is returned on the next line. We want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including URL handling in the web view, the conversation screen launch and the dp-to-pixel conversion.

In both shouldOverrideUrlLoading overrides, the code evaluates handleUrl and then uses a ternary of the form "handled ? true : super.shouldOverrideUrlLoading(...)". That is just a logical OR. Writing it as "handleUrl(...) || super.shouldOverrideUrlLoading(...)" keeps the same short-circuit order, so super is called only when handleUrl returns false. An exception from handleUrl is still caught and the method still falls through to return true, so navigation stays blocked on error. I also trim the URL before handling it, as it is trimmed today.

When handleUrl sees a ".txt" link, it builds an Intent with the fully qualified org.zalmezo.oxfordwordskills1demo.ConvActivity. Using plain ConvActivity.class only keeps the same behaviour if that name resolves to the same class from this file. That probably means the same package or an existing import, and it still needs a quick check, because another ConvActivity could exist elsewhere. The extras put on the intent do not change.

The dp conversion currently stores Math.round(dp * (xdpi / DENSITY_DEFAULT)) in px and then returns it. Inlining the return changes nothing, and the comment about the physical xdpi stays next to it. The same kind of tidying is happening in the sibling classes, so this file fits with the rest.

There is no behaviour to pin down beyond regression. A test should check that shouldOverrideUrlLoading still returns true for URLs that handleUrl consumes or that throw, and that ".txt" links still start ConvActivity with the param, SelectedLesson and SelectedPart extras.